On first launch, the privacy-consent popup in MainActivity gets shown again whenever the window regains focus while it is still pending. This happens, for example, after the user opens the privacy policy page and comes back. The result is a second popup stacked on the first. It should be shown only once while it is still visible.

Right now onWindowFocusChanged calls showPopup() whenever UserUtils.getPriDocument(this) is 0, and it ignores the hasFocus argument. So each focus change before consent triggers another showPopup(). That includes losing focus when the web activity opens and gaining it back on return. Each call probably builds a fresh mPopupWindow over the existing one. That would explain why the stale popup the user dismisses is not the one the field now points at. I'll tighten the condition so it requires hasFocus, no consent yet, and that mPopupWindow is either null or not showing. I'm guarding at the call site, not inside showPopup(), because the focus callback is the only trigger I'm fixing here. Whether other callers of showPopup() exist still needs a look.

The existing consent test should drive the controller through pause, focus lost, stop, restart, start, resume and focus regained after checking the privacy link intent. Then it should click txtOk and assert that both the original popup and main.mPopupWindow are no longer showing. That check pins down that no duplicate popup was created and left on screen.